During a crit finisher, a boss being held can die early. If the player lands an ordinary killing blow partway through, the boss drops before the move plays out. It should be kept alive at 1 health until the finisher ends, and only die then.

An existing test already covers the wither dying when a finisher completes. That test ticks to the end, checks the boss is still alive, then ticks once more and checks it is dead. What nothing pins down is a blow from the player that would kill the boss while it is still held. I suspect the hold stops damage from the finisher itself but probably not a normal attack. The fix should floor the held boss's health at 1 instead of cancelling the hit outright, so the blow still lands. I still need to check how the finisher code tracks the held target.

The test should start a FINISHER_CRIT against a wither and set its health to 2. After 20 ticks the player attacks it. The test asserts health is exactly 1, that the wither is still alive one tick before TICKS ends, and that it is dead on the final tick.